ChipActor still makes opaque calls such as `textures.a(...)`, `g.a_2` and `m.a_2.Linear` where the standard libGDX texture, font, filter and label-style API belongs. That makes it hard to read, inconsistent with neighbouring UI classes, and likely not to compile against the real library. It should use the ordinary named API, with the chip looking and behaving the same.

In the ChipActor constructor, the chip and chip_label textures are fetched with `TableAssets.textures.a(...)`. The chip texture's filter is set through an unclear `a(m.a_2.Linear, m.a_2.Linear)`. The amount label's style is a `g.a_2` whose `a` field gets the roboto_medium_white2 font. Those names mean nothing to a reader. Going by the types they feed, they probably correspond to libGDX's `get`, `setFilter`, `Texture.TextureFilter.Linear` and `Label.LabelStyle.font`.

I'm rewriting them with those names and keeping the same asset keys and arguments, so the result should be the same. Other UI classes that also use TableAssets get the same treatment so that `textures.get` and `fonts.get` become the single access path. HamburgerMenu's `getTexture` and `getFont` also collapse into `get`. I still need to check that TableAssets really exposes `get` returning Texture and BitmapFont, and that the needed imports are there. There is nothing to unit test beyond compiling. A smoke check should confirm the chip image, its linear filtering and the amount label still render with the right font.